The GPX export of survey points writes poor metadata. The bounds in the file header are read at single precision, so they keep only about seven significant digits. At survey scale that can put the box metres off the real minimum and maximum latitude and longitude. The track name is also wrong. On the device, file paths use forward slashes, so the track is named after the whole directory path plus the file name, not just the file name. The bounds should carry the full stored precision, and the track should be named after the file's base name.

Right now the export runs one aggregate query over Point for MIN and MAX of Latitude and Longitude. It reads each of the four values with getFloat and then widens it to double. The widening cannot recover the digits the float already dropped. The old comment says this openly. The fix is to read them with getDouble, which is what the stored coordinates deserve. The scope of the bounds stays the same: they still cover every Point row, deleted and non-survey points included. I'll keep that part of the comment and drop the sentence about float precision, since it will no longer be true.

The track name comes from the file name without its extension, cut after the last separator. The code looks for a backslash. Android paths never contain one, so lastIndexOf returns -1, the cut starts at 0, and the name becomes the full path. Searching for '/' fixes that. A bare name with no slash still yields the whole base name, and the existing check still skips setName when the name is empty.

While I'm here, the export code has to match the GPX writer interface it is meant to use. I'm replacing open plus createTrack with startTrack and getTrack, and track.start plus createSegment with startSegment and getSegment. The point types become Track, TrackSegment and TrackPoint, with appendElevation and appendTime in place of the setters. The imports have to follow. I still need to check that startTrack takes over whatever open used to do, so the file actually gets opened. I also need to confirm that appendElevation and appendTime write one element each per point, as the setters did. The elevation still passes through the configured length unit. The time string format stays as it is, built from the solution time.

A test should export points whose coordinates carry more than seven significant digits, for example nine decimal places. It should then check that the bounds written to the header match the true min and max to double precision. It should also export to a path under some directory, such as a/b/survey.gpx, and assert that the track name is exactly "survey". Finally, the file should contain one track with one segment and one point per exported survey point, each with its elevation and time.